The PDF viewer launches the wrong external program. When direct printing is requested it uses the view command, and otherwise it uses the print command. It also passes the filename twice as one argument. Printing should print, viewing should open a viewer, and the file should be passed once so the external tool can find it.

In the command-building code, the last slot of cmd_a is set to filename + " " + filename. Because cmd_a is an array, that whole string reaches the program as one argument. A tool given that string looks for a file whose name is the path repeated with a space, which cannot exist. The fix is to put only filename in that slot. Separately, the branch on directPrint is backwards: when it is true it loads VIEWCOMMAND from paramsRecord, and when it is false it loads PRINTCOMMAND. I am swapping the two branches rather than negating the condition, because that keeps the condition reading naturally.

The null handling that follows stays as it is: a missing cmd entry still makes the source unusable. A test should check that a direct print picks the PRINTCOMMAND record and a normal view picks VIEWCOMMAND. It should also check that the final element of the built command array equals the filename alone. Any configuration that was set up to work around the swap probably needs a look.